The platform build for the string resources fails or breaks whenever the shared string list changes. Every accessor for the split string objects (CommonMainStrings1, CommonMainStrings50, CommonMainStrings64 and the rest) is marked as the platform half of an expect/actual pair. That forces each string to be declared twice and kept in sync, and one mismatch stops the build. New strings should be addable on the platform side alone. Callers should still reach each string as MR.strings.<name> and get back the same non-null StringResource as today.

Right now each accessor in this file is a `public actual val` extension property on MR.strings. Its getter reads the matching field from CommonMainStrings64, for example this_device, the ttl_* family and unblock_for_all_question. The getter holds no state. It returns whatever the object holds when it is read, and the doc comment says that value comes from a lazy delegate whose initializer never returns null. The `actual` modifier ties each property to an expect declaration in common code. Other comments in this file spell out the cost: removing, renaming or retyping one side breaks this target until the other side changes too, and even the very long battery-notification string name has to match character for character.

The coupling is the problem. Strings are now being added only on the platform side. One example is the block in CommonMainStrings73 that adds address_is_public, policy_on, policy_off and similar entries as plain `public val` with no modifier. An `actual` with no matching expect is a compile error, and an expect with no matching actual is one too. Mixing the two styles across the split files is fragile. I want every accessor to be an ordinary public extension property, so that each string exists in one place.

The fix I'm choosing is to drop `actual` and keep everything else: the `public` visibility, the `StringResource` type, the property name and the getter body. I'll apply this to every split file, not only this one. The other files already get the same treatment; the CommonMainStrings1 file uses bare `val`, which is public by default, so I leave it in that form. I considered the other path the comments suggest, which is adding the missing expect declarations for the new strings. I rejected it because it keeps the double bookkeeping that causes these breakages. It would also grow common code with hundreds of declarations that only forward to a field.

The main edge case is any expect declaration for these names that is left behind in common code. If one is still there, removing `actual` does not fix the build; it moves the error to an expect with no actual. So the matching expect declarations have to go in the same change, and I still need to search common code for them. A second edge case is a plain declaration in common code with the same name: the two same-name extensions would probably clash or be ambiguous, which is another reason to remove the common side fully. Call sites written as MR.strings.ttl_days and similar do not change syntactically. Whether they still resolve from the source sets that use them needs a check, because common code that referred to the expect versions may no longer see platform-only properties.

The doc comments in this file still talk about matching the expect declaration. After this change that wording no longer holds. I should reword them so they describe the property as a plain forwarding getter, and not leave them pointing readers at a declaration that no longer exists. The comment about the getter returning a non-null value stays true, because the getter bodies do not change.

For tests, the key point is that this target compiles with no expect/actual diagnostics. A small check should read a sample of accessors from different split objects, such as this_device, unblock_for_all_question, share_verb and a newly added one like policy_on. It should confirm each returns a non-null StringResource equal to the field in its CommonMainStrings object. That shows the forwarding behaviour survived the change in modifier.